The RecyclerView adapter base classes and the shared view holder are Java, yet they pull in the Kotlin runtime only to run null checks on parameters such as parent, holder, view and payloads. RecyclerView itself always supplies these arguments. The classes should stop depending on the Kotlin runtime and read as ordinary Java, while binding, partial rebinding and recycling behave as they do now.

Every override in BaseBindingAdapter starts by calling Intrinsics.checkNotNullParameter on its arguments before doing any work. That covers onCreateViewHolder, both onBindViewHolder overloads and onViewRecycled. The checks are the only reason kotlin.jvm.internal.Intrinsics is imported. The same pattern appears in BaseAdapter, BasePagingAdapter, BaseBindingPagingAdapter and BaseViewHolder, so I'll strip it from all of them together and leave no stray Kotlin import behind. RecyclerView is what calls these methods, and it passes a real parent, holder and payload list. The checks therefore guard nothing that can happen in practice, and they tie the Java sources to a Kotlin internal class. I could swap them for Objects.requireNonNull, which would keep the guards without Kotlin. But the guards still cover an impossible case, and the rest of the code already dereferences several of the arguments straight away (payloads.isEmpty(), holder.unbind()). Dropping them simply moves any failure to the first real use.

Everything else stays as it is. The null-item guard around holder.bind(item) still matters, since getItem can return null. Empty payloads still go to super for a full rebind, and onViewRecycled still calls unbind. A test should check that a full bind, a payload bind and recycling each reach the holder as before. It should also check that a null item leaves the holder unbound.